The meeting tests each carry their own private copies of the same helpers. One helper loads a meeting through the meeting manager and waits until the signed-in user's attendance matches. The other reads a participant's status from the stub server's state. The list test and the details test define these identically, and view-search helpers are copied the same way across other screen tests. Any fix to how a meeting is loaded or a status is read has to be made in several places, and the copies can drift apart. Each helper should live in one place that all the tests share, and the tests should behave as they do now.

Right now MeetingListTest has a private static loadMeeting(id, attending). It asks MeetingManager.factory.getInstance() to reloadMeetings(), then flattens the meetings subject and filters by id. It keeps only a meeting whose AttendanceChecker.INSTANCE.isAttending result equals the wanted value, times out after 10 seconds, and blocks for the first match. It also has serverStatus(meeting, user), which walks the "participants" array of the stub server's meeting entity and returns the matching user's "status", or null. MeetingDetailsTest has the same two helpers word for word, plus shows/button view walkers. EventDetailTest has another copy of shows, and it also inlines the project-info import.

The only problem is duplication. Nothing is broken today, but the attendance-filtered load is subtle. It depends on the reload and on the timeout, so it is exactly the kind of code I don't want maintained twice. The list test's helpers are tied to the meeting domain. The view walkers and the project import are general test infrastructure.

So I split along that line. The meeting helpers go into a package-private final class Meetings in biz.i20.alridor.meeting, next to both meeting tests. It has load(id, attending) and serverStatus(server, meeting, user). serverStatus now takes the AppServer as a parameter, because the old versions read a static server field in each test class and a shared helper can't see that. The generic pieces go into tools.LocalServer. That means importProject(), plus a single shown(view, type, text) that replaces both shows and button. It is generic over TextView subclasses and returns the view or null, so callers test for null instead of a boolean. It also matches an edit field's hint. That is a small widening, though it shouldn't change any current assertion. I put the meeting helpers into their own class rather than into LocalServer because they belong to the meeting domain.

In this file, I replace the calls with Meetings.load and Meetings.serverStatus(server, …). I drop the now-unused imports for MeetingManager, JsonObject and TimeUnit. AttendanceChecker and EntityWrapper stay, because the test still uses them directly and me() returns an EntityWrapper. The local me() helper stays here, since only this test uses it. In the details and event tests, the calls move to LocalServer.shown(root, TextView.class or Button.class, text), and the event test moves to LocalServer.importProject().

This is a pure refactor, so the check is that the existing tests keep their behaviour. The invitee flow still has to reach "accepted" on the server, then show the meeting as attending, then reach "declined" and non-attending. The details test still has to find its text and buttons through the shared finder. No new assertions are needed.